The observer that drives loading and drop-downs on the primary buyer details screen still depends on unclear single-letter names: it implements an interface called t from b1.n, overrides a method a(Object), and posts its drop-down events through c_2.d().a(...). Nobody can tell from reading it that this is a LiveData observer posting on the shared event bus, and it does not line up with the rest of the app, which is moving to the real AndroidX and EventBus APIs. The observer should use those standard types directly, with no change in behaviour.

Today DropDownStatusObserver switches on its kind field for every LoadState it receives. Kinds 0 and 5 only show or dismiss loading. Kinds 1 to 4 also dismiss loading after a load. If the view model's isClicked() is true, they reset it with setClicked(false) and post a ShowDropDownEvent labelled "Buyer Type", "Title", "Country" or "Nationality". The logic is fine. What is wrong is the types it is written against. It implements b1.n.t, overrides a(Object), and reaches the bus through i1.a.a.c_2.d().a(...). Those names hide what they are: by the way the class is used, almost certainly androidx.lifecycle.Observer with its onChanged callback, and EventBus.getDefault().post. The other files moving in the same direction confirm this. UnitListObserver switches from b1.n.t to Observer<T> and from i1.a.a.c_2 to org.greenrobot.eventbus.EventBus. BookingActivity replaces b1.n.t with androidx.lifecycle.Observer and its other one-letter imports with the real AndroidX and Kotlin types.

I want a straight rename to the real APIs, not a rewrite of the observer. I could fold the four near-identical drop-down branches into a table keyed by kind. I could also move the posting into the activity. Either one would mix a behaviour-sensitive refactor into what should be a type-level cleanup. The comment warns that each label must match the one the receiver expects, so I keep the four strings exactly as they are and change only how the event is posted. I am also keeping the class declaration as the raw Observer, matching the old raw t, even though UnitListObserver moves to a parameterised Observer<T>. onChanged therefore still takes Object and casts to LoadState, as before.

What else needs attention: once the class implements Observer, every place that registers it on a LiveData should compile without the old t type. I still need to check those observe calls, probably in AddPrimaryBuyerDetailsActivity. The subscriber for ShowDropDownEvent has to be registered on the default EventBus instance. If c_2.d() was ever a separate bus, posting to getDefault() would silently drop the events. I need to confirm that c_2.d() really is the default bus everywhere else it appears. The same goes for whichever screen receives these events.

A test should feed each kind a completed load with isClicked() true. It should then check that loading is dismissed, that the clicked flag is reset, and that one ShowDropDownEvent with the exact label is posted on the default bus. With isClicked() false, it should check that nothing is posted. Kinds 0 and 5 should never post.